The connect button's click handler no longer builds against the current Bluetooth connection screen and connector: it expects an `adapter` field and a `ConnectionWorker` that do not match them. Tapping connect while idle should retry the in-flight connection thread, and the device list should refresh afterwards.

Today `ConnectButtonClickListener` reads `connector.connectionWorker` as an `app.bluetooth.ConnectionWorker` and calls `retry()` on it when the connector is not already connecting. Afterwards it refreshes the list through `activity.adapter`. The Kotlin activity names its list `deviceAdapter`, and it is a plain property, so Java cannot reach a field called `adapter`. That is why I am marking `deviceAdapter`, `connectionState` and `bluetoothManager` `@JvmField` and keeping the same null check. The connector now offers a nullable `connectionWorker` getter that returns the socket connector's thread, or null before one has started. From Java that is `getConnectionWorker()`. The thread type to import is the `ConnectThread` nested in `app.bluetooth2.BluetoothConnector`. It probably matches what the getter returns, but I should check that.

That `ConnectThread` needs a `retry()`. It should start a fresh thread for the same device, listener and secure flag rather than restarting the finished one, because a Java thread cannot be started twice. I keep the null guard, since no worker exists before the first connect attempt. Two sibling tasks, `ResetCameraNameTask` and `ConnectionErrorTask`, have the same stale `adapter` reference and need the same rename. A test should cover two cases. A tap while idle with a live worker should start a new connect thread. A tap with no worker should do nothing and still refresh the list without failing.